BranchedTask does two things through helpers whose names say nothing. Forwarding a video input-format event goes through a static DefaultAnalyticsCollector.t call. Deleting cached rows by id in chunks goes through a class called n_2 from the ExoPlayer analytics package, which has no clear link to database work. Readers cannot tell what either path does without chasing those helpers. Both should be readable on the spot, with the same behaviour as today.

Today invoke casts its three stored fields to an EventTime, a Format and a DecoderReuseEvaluation, plus the incoming object to an AnalyticsListener. It then passes all four to DefaultAnalyticsCollector.t. From the argument types, that helper is probably just the input-format event lambda, so I want to check its body before I change anything. If it is, I call onVideoInputFormatChanged on the listener directly with the same three values. The deletion path in the emitter block passes tableName, the emitter and cacheDatabase into n_2, which ListUtils.forEachChunk runs for each chunk of 700 ids. I expect n_2 calls updateRow on the database with an in-clause on "_id" for the chunk and emits the count as a long. I need to confirm that too. Then I can replace it with a lambda that does exactly that, and drop the n_2 import, which has nothing else in the file using it.

Putting the logic inline, rather than giving the helpers better names, keeps each step next to the comment that explains it. It also removes an odd dependency on the analytics package. Error handling does not change: an exception from any chunk still reaches the existing catch, and completion still comes after every chunk.

Tests should check three things. The listener receives onVideoInputFormatChanged with the same three objects. The emitter gets one count per chunk of up to 700 ids, then completes. A failing chunk ends the stream with onError.